Local variable names in MicroShowActivity make the code hard to follow. The string read from the saved "micro_json" preference is called date_string, although it holds layout JSON, not a date. The two intents are intent3 and intent5, and the ADD_WEI request task is commonTask3. These look like leftovers from copy-paste. They say nothing about what each value holds, and they invite confusion when the same blocks are read side by side. I want each of these locals to carry a name that states its role. Behaviour must stay exactly the same.

MicroShowActivity has two near-identical blocks that run when MicroAddActivity.id is not 1000 and MicroAddActivity.ADDLIST is null. Each block reads the "micro_json" preference through PreferenceHelper and passes the result to JsonHelper.fromJson to build dataLayouts. Both store that string in a variable called date_string. The value is the saved micro layout as JSON, so "date" is misleading. I want savedJson in both places so that the two copies read the same and match what they hold.

The Handler cases use numbered names. The image-pick branch builds intent3 for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 112. The text-edit branch builds intent5 for MicroEditTextActivity, puts the "content" extra on it, and starts it with 1001. The numbers 3 and 5 mean nothing, so I'll call them pickIntent and editIntent. The submit method builds an ADD_WEI request and runs a CommonTaskLSS named commonTask3 against HttpURL.HTTP_LOGIN9. The callback checks code 1001 to show the failure toast and code 1000 to open HtmlActivity with the returned "url". addTask describes that task. The same kind of cleanup is happening across the invoicing and supply screens, and at least one of them also gets addTask, so the names stay consistent across the project.

I'm limiting this to renaming locals and leaving everything else alone. Other options the code suggests are pulling the duplicated preference-parsing block into a helper, or naming the request codes 112 and 1001. Both are reasonable. Both also change the structure, and mixing them into a pure rename makes review harder. Keeping the change to names only means the control flow, the request codes, the preference key and the JSON type token all stay exactly as they are.

The edge cases are about scope. commonTask3 is declared final and captured by the anonymous TaskCallback, so every reference inside onSucceed must move to addTask: the two code checks and string_List.get("url"). Missing one would break compilation. I need to check that each new name doesn't shadow or collide with a field or another local in the same method. savedJson sits inside nested blocks, and the Handler switch cases may share one scope, so pickIntent and editIntent must not be declared twice within that switch. I'll search the whole file for any leftover uses of the old names.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work the same way. Opening the gallery picker should still return through onActivityResult with 112, and the edit-text screen with 1001. Loading saved layouts from "micro_json" should still produce the same dataLayouts. Submitting should still show the failure toast on 1001, and on 1000 it should open HtmlActivity with the server URL and set Database.Micro_C.